EventBus and SymbolId are imported from many different packages across presenters, for example com.lorrerel.core.common.bus, core.app.events and core.event.bus for EventBus, and model.ids, data.keys and domain.symbols for SymbolId. They should each live in one canonical location, so every caller imports the same type and the codebase is easier to follow.

This Java presenter imports EventBus from com.lorrerel.core.common.bus and SymbolId from com.lorrerel.profinanceapi.model.ids. Sibling presenters, in both Kotlin and Java, pull the "same" classes from a scatter of other packages. The agreed canonical homes are com.lorrerel.core.common.events for EventBus and com.lorrerel.profinanceapi.model.symbol for SymbolId. This file's old imports point at packages that will stop holding those classes. Leaving it alone would break compilation, or would keep a duplicate type alive.

Here only the two import lines change. Usages in the body stay the same because the simple names are unchanged. I also leave PriceKey in model.ids and the other event imports where they are, since they are not part of this consolidation. Every other file that imports either class needs the same edit. A full build is the real test: no stale import of a removed package should remain. A search for the old package paths should come back empty.